When the image crop flow decodes the cropped picture from a content URI, the input stream it opens is never closed, so each crop leaks a stream or file descriptor. The stream should be closed after decoding, and read failures should still be handled.

Right now decodeUriAsBitmap passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It never holds a reference to the stream, so nothing can close it. Only FileNotFoundException is caught, and any other failure would propagate up. Repeated crops can pile up open descriptors on the provider side. I'll open the stream in a try-with-resources block so it is closed whether decoding succeeds or not. A try/finally with a null check would also work, but it is wordier and easy to get wrong. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is an IOException.

The failure path stays the same: the stack trace is printed and null is returned. The imports change from FileNotFoundException to IOException and InputStream. A test could supply a content URI through a provider that tracks close() and check that the stream is closed after decoding. It should also check that an unreadable URI still gives null.